The public fund search screen shows stale or mixed results when the user types quickly or clears the box. While one search is still loading, a newer keyword is silently ignored, so the list can end up showing results for an older keyword. If the user clears the input before a search response comes back, the late response replaces the hot-fund and history view with results nobody asked for. A late hot-fund response can also push its section into the list while a search is showing. The list should always match what is currently in the search box.

Right now `search` returns early whenever `loading` is true, for a fresh search as well as for load-more. Typing "ab" and then "abc" quickly drops the second request, and the list keeps the results for "ab". Both callbacks hand their result straight to `handleSearchResult`, which rebuilds `searchItems`. Nothing checks whether the response still matches the input or whether the box has been emptied since. The hot-fund callback does the same: it adds `FundSearchItem.HOT_HEAD()` and the hot entries without looking at the input.

I want a reset search to always go out, and only a load-more to be dropped while a request is in flight. Cancelling the callback inside `SearchHistoryManager` would be neater, but its interface probably has no cancel. So I count requests in an int field, capture the value in a final local, and compare it in `onError` and `onSuccess`. An outdated response then does nothing and does not clear `loading`; the newer request owns that flag. Separately, `handleSearchResult` bails out if the trimmed input is empty, resetting `loading` so later searches aren't blocked. In the hot-fund callback I still store `hotFunds`, since it can be reused once the box is cleared, but I only build the section when the input is empty.

One edge case: a load-more dropped during a reset is fine, because the reset rewinds `pageIndex` to 0 anyway. Tests should cover three cases. Two quick keywords must show results only for the second. Clearing the input before a response arrives must leave the hot/history view as it is. A hot-fund response arriving while a keyword is present must not add the hot header.